Social sign-in and account binding both turn the WeChat/QQ profile returned by the share SDK into a Base64 JSON "code" for the server. Each screen builds it with its own copy of the same chain of steps, so the login screen and the bind screen can drift apart without anyone noticing. The payload format should be defined once and used by both screens. It should also be testable on its own, without driving either screen.

Today BindAccountFragment, inside its auth callback, filters the SDK's data map down to openid, country, province, city and gender. It then adds nickname, access_token and avatar from name, accessToken and iconurl using toString(), so a missing value becomes the text "null". The result goes through Gson to JSON, then to UTF-8 bytes, then through CryptUtil.Base64. LoginActivity.onComplete repeats the same thing inline, and its comment already says it is "the same payload as account binding". That comment is the whole coupling between them: nothing in the code makes the two match.

I'll move the chain into a single internal top-level function in the fragment's file that takes the map and returns the encoded string. Both callers then delegate to it. I'm choosing a top-level function over a companion member or a utility object because LoginActivity can import it directly and a plain unit test can call it. Behaviour must stay identical. That includes the "null" text for missing fields and the fact that gender and the other whitelisted keys pass through unchanged. The bind screen keeps its guard on media type and a non-blank openid. The login screen keeps calling it for any non-null data. LoginActivity then no longer needs its Gson and CryptUtil imports.

A test should decode the result and check three things: only the whitelisted keys plus the three renamed ones are present, a missing name gives "null", and the output matches for both screens. Separately, the test helpers duplicate toastAfter across two fixtures, so I'll hoist that into the shared test utilities as well.